JobStatusHelper gets its transmission-status icons through an opaque helper, z.a_2.d, so it is unclear what the calls do. The error and sent icons should be loaded through the standard AndroidX support API, keeping the same icons and the same null-for-other-statuses behaviour.

Today the status-icon method checks the normalized metric. If it is in errorStatuses ("ERROR" or "CANCELLED"), it returns the error drawable. If it equals "SENT", it returns the sent drawable. For anything else it returns null. Both drawables come from z.a_2.d(context, id). That name tells a reader nothing, and the same unclear helper is used in CountryCodeAdapter and ImportCSVActivity. The call shape (context plus resource id, returning a Drawable) matches ContextCompat.getDrawable, so I'll import androidx.core.content.ContextCompat and call that instead. I don't add a local wrapper, because the other files are moving to the same standard call.

The branching, the errorStatuses list and the null fallback stay exactly as they are. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, which is no different for callers. A test should pin down four cases: "ERROR" and "CANCELLED" return the error icon, "SENT" returns the sent icon, and an unknown status returns null.